The career test's question screens misbehave on a slow network. When someone taps "start" and then taps an answer before the first question arrives, the app can crash because there are no answers yet to read. When someone answers the last question and presses back while that answer is still being sent, the late reply still acts on a screen that is gone. Early taps should do nothing. Leaving should stay left, with the user on the test categories screen. A failed answer post should show an error and keep the question, not throw the user out.

Each of the three question screens (PersonalityTestFragment, InterestTestFragment and QuestionFragment) handles cb1 through cb4 the same way. The handler copies questionid and answersid straight from questions.get(0..3) and then posts them through the async task. Nothing checks that the list has that many entries. Before the first reply arrives, the list is presumably still empty, so a tap on cb3 throws an index error. The task's onPostExecute dismisses pDialog and then goes straight into parsing and navigating. It never checks whether the fragment is still attached. If the user backs out while the last answer is in flight, the reply still tries to use getActivity() and move to the next screen. In doInBackground an exception leaves the result empty, so the post-execute code cannot tell a network failure from a real reply.

I'll guard each checkbox case with a size check that simply breaks out, so an early tap sends nothing and changes no state. I could disable the checkboxes until the first reply arrives, but that spreads state across views in three files. A bounds check right where the index is read is smaller and matches the existing comment about needing "at least that many answers". In onPostExecute I'll return right after dismissing the dialog when !isAdded(). The dialog still closes, so the test can wait on it, but nothing else runs. I'll also make the catch in doInBackground set the result to null. When a non-first post fails, that null shows a toast and returns, which keeps the current question. When the first load fails, isFirst is set, so it still falls through to the existing catch that goes back. Any non-200 status still yields the empty string, as before.

Separately, ResultDetailedFragment switches from loadData to loadDataWithBaseURL with a null base URL, so the existing result-details assertion has to read getLastLoadDataWithBaseURL() instead of getLastLoadData().

For the test, the hard part is holding requests deterministically. I'll add a held list and point ShadowPausedAsyncTask.overrideExecutor at it, so doInBackground never runs until I release it. letGo runs each held runnable on its own thread and joins it in order. The reply is then posted to the main looper, which waitUntil presumably drains. Passing null restores the default executor. I must remember to turn holding off before letting go, so that the follow-up requests run normally.

The test loops over all three picker cards, because each card probably leads to a different question fragment, and every one has the same flaw. For each card it taps cb3 while the start request is held, then releases and checks that "1/3" appears, so the stray tap did not crash or skip a question. It answers up to "3/3", holds again, taps cb1 and captures ShadowDialog.getLatestDialog(). Then it presses back, releases, waits for that dialog to close, and asserts the screen is TestCategoriesFragment. The failed-post toast path is not exercised here and may deserve its own test later.